The chart tests keep their own copies of test setup, such as signing a guardian in with a fresh pupil and finding the midnight that starts a given day. Other health tests need the same setup. The copies can drift apart, so the chart tests should share one setup with the rest of the health tests.

ChartsTestData currently carries a midnight(daysAgo) helper built on Calendar. It also has a signInWithPupil that signs in through HomeTestSupport, creates and binds a pupil, and stores it as the current pupil. HealthTestData in the health package is meant to own both jobs. So I am cutting ChartsTestData down to a thin layer. Its signInWithPupil will call HealthTestData.signInWithPupil and then merge any given latest readings into the stored pupil. I am not keeping a forwarding midnight in ChartsTestData. Every caller should use HealthTestData.midnight directly, so there is only one definition of a day's start.

Removing midnight means every caller has to move. In this file, heartRateDayChart and bloodPressureDayChart switch to HealthTestData.midnight(0) and need the import. They keep calling ChartsTestData.signInWithPupil(null), which now delegates. The blood pressure, heart rate history, HRV and body temperature tests change the same way. Body temperature also uses midnight(1) for yesterday. The tests should still pin the same day boundaries, so readings placed at offsets from today's midnight land in today's chart.